The confirmation code screen's Content composable no longer matches the shared PinInput component. Its argument names have been renamed across the UI kit, so this call site fails to compile. Content should also accept any ResultData type parameter, including nullable ones, so it lines up with the feature class and view model that are already generic over an unconstrained ResultData. The goal is a screen that builds again and keeps its current behaviour.

Content passes its state and callbacks to PinInput under the old parameter names: pinCode, isError, errorMessage, pinInputState, inputFocusRequester, onNewValue, onPinInputCompleted, onConfirmCode and onResendCode. PinInput now takes value, isErrorVisible, errorText, state, focusRequester, onValueChange, onPinClick, onComplete and onResendClick, so each argument has to be renamed. The callback that shows the keyboard when validation is enabled was passed as onPinInputCompleted, and it now goes to onPinClick. PinInput forwards onPinClick to the field's onClick, so this lambda runs on a tap on the field and not on completion. Its comment should say that. The lambda that dispatches OnPinInputComplete goes to onComplete. The remember keys and the actions being dispatched stay as they are.

The type parameter needs attention too. Content declares ResultData : Any, but ConfirmationCodeFeatureImpl<ResultData> has no bound and now asks koin for ConfirmationCodeViewModel<ResultData>. Passing that view model to Content would break the Any bound, so I'm dropping it and not adding a bound to the feature class, which would limit its callers. Other call sites in the same rename, such as BackHandler's isEnabled, TopAppBar's leftAction and rightAction, the button colors and the string resource name, change alongside this one. A test should check that a tap calls keyboardController.show() only when isValidationEnabled is true, that completion dispatches OnPinInputComplete with the code, and that resend dispatches OnResendCode.